RegistrationActivity cannot be injected right now. Its members injector has no way to be built with the four providers it needs: the view model, analytics util, fragment factory and navigator. As a result, the component cannot obtain an injector and the activity's fields stay empty. The injector needs to be constructible from those providers, through the usual static entry point the component calls.

The injector class already implements MembersInjector<RegistrationActivity>. Its doc says it assigns four fields in a fixed order and calls each provider's get() once per call. It probably holds the four provider fields (viewModelProvider, analyticsUtilProvider, fragmentFactoryProvider, navigatorProvider), but nothing ever sets them. If they are final, the class won't compile. If not, injectMembers would dereference nulls. I'll add a constructor that stores the four providers. I'll also add a static create method that takes them in the same order and returns the MembersInjector interface type, so callers depend on the interface and not on the concrete class.

The parameter order has to match the field order the doc describes. Whatever builds the injector, probably the component, still needs a look to confirm it passes the providers in that order. A test should build the injector with stub providers and inject two activities. It should check that each field gets the matching provider's value, and that each get() runs exactly once per injection. With an unscoped binding, the two activities should end up with distinct objects.